When fetching a link preview, the HTTP response can be left open if reading the body fails partway, for example on a network error or timeout mid-stream. That leaks the connection. The response must always be closed, whether the read succeeds or throws.

Right now LinkPreviewFetcher calls bodySource.request(262_144L), clones the buffer, reads up to 262_144 bytes as UTF-8, and only then calls response.close(). If request() or readString() throws (an IOException from a dropped socket or a read timeout), control jumps straight out and close() is never reached. The connection and its resources are then never released. The earlier early-return path already closes explicitly, so only this read path is affected.

I'll wrap the read in try/finally and close the response in the finally block, keeping chunk as the expression value so the later head-trimming logic stays as it is. Kotlin's use {} would also work, but the response is already closed by hand before the earlier return@withContext null, so a local try/finally changes less. Any exception still propagates as before; only the cleanup changes. A test should make the body source throw during request and check that the response is closed. It should also confirm that a normal read still returns the same chunk.